Many screens hand a compiled content lambda to Scaffold or BoxWithConstraints by casting it to a @Composable function type inline. Each cast is unchecked and noisy. I want that conversion done one consistent way across all call sites, with rendering unchanged.

In PdfPageList, the PdfPageItem object built from pageIndex, renderer, pageCache, linkRects and onLinkTap is cast with a bare `as @Composable BoxWithConstraintsScope.() -> Unit` and then passed as the BoxWithConstraints content. The same pattern appears in the Scaffold content of several screens and in the Function15 call in SplitBillItem. Each cast is an unchecked cast of a lambda object to a function type, annotated with @Composable everywhere except the Function15 site. Some call sites suppress the warning locally with @Suppress("UNCHECKED_CAST") and others do not.

I will route every site through one generic helper, `composable<T>(value)` in app.compose, and import it in each file. The target type stays spelled out as an explicit type argument, so the @Composable annotation and receiver are still part of the type. The helper itself probably needs to hold the single suppressed cast, and I should check how it is declared. I prefer this to scattering more @Suppress annotations, because those would keep the casts duplicated. A test should confirm that PDF pages still render their bitmaps and respond to link taps, and that the Scaffold screens still show their content.